LoginActivity copies the AppPrefs object into local variables before reading or writing preferences. It does this in onResume and again in the login-success handler, where the copy is named userEntity. These aliases add noise and the name is misleading, since nothing about a user entity is involved. The preference access should read directly through AppPrefs, and login and logout behaviour must stay exactly as it is.

Right now onResume assigns AppPrefs to a local appPrefs. It then calls appPrefs.prefs to read the "user_name" Boolean, which is a logged-in flag despite its name, and the "phone_number" string that feeds UserUtils.maskPhone. The success branch of the login callback does the same thing with a local called userEntity. That branch runs when resultBean.code equals "0", and it writes the flag as true and the phone number with two separate apply calls. AppPrefs is referenced as a singleton, so each alias is only another name for the same object. The userEntity name in particular suggests a model object that does not exist. Removing the locals and writing AppPrefs.prefs at each call site makes the code say what it does. The keys, default values and apply calls are unchanged. I'm keeping the two separate edit().apply() writes rather than merging them into one editor, because merging would change how the writes are batched, and this is meant to be a pure cleanup.

I will leave the misleadingly named userName variable alone, along with the comments that explain it. In the same spirit I'm also dropping dead expressions and redundant qualifiers in related files. A test should confirm that a successful login still stores true under "user_name" and the account under "phone_number". It should also confirm that onResume still hides the phone and code fields when logged in, and that it shows the masked account or the generic logged-in label.